The innovation-result detail callback is written against unclear one-letter types (n.J, n.d_2, n.f_2) and calls methods with unclear names: two overloads both named a, and rb() on the refresh layout. That makes it hard to tell which method handles a reply and which handles a failure. The wanted outcome is readable code written against the standard Retrofit callback interface and the refresh layout's descriptive method names, with behaviour unchanged.

Today InnovationDetailCallback implements f_2 with two methods both called a. One takes d_2 and J and updates the detail when the body is non-null, the code is 200 and getData() is non-null. The other takes d_2 and a Throwable, sends an error broadcast and shows the request-failed toast. Both end by calling rb() on refreshLayout, through bindingFrom on the reply path and bindingOf on the failure path. The types look like Retrofit's Response, Call and Callback, and rb() is probably finishRefresh. I will move to retrofit2.Response, Call and Callback, rename the overloads to onResponse and onFailure, and call finishRefresh(). The sibling callbacks (walking-event members, book store, total advice) get the same treatment so the project uses one vocabulary. In those, sa() probably maps to finishLoadMore() and q(false) to setEnableLoadMore(false).

This has to stay a pure rename. The null, body and 200 checks stay, the refresh still ends on every outcome, and the toast and broadcast on failure stay. I need to confirm that retrofit2 is on the classpath. I also need to check that the call sites enqueue these callbacks as retrofit2.Callback, and that the refresh-layout type really exposes finishRefresh. A test should check that a non-200 or null-data reply leaves the detail untouched but still finishes the refresh. It should also check that a failure triggers the broadcast, the toast and finishRefresh.